If the player controls are shown again while they are still fading out, they vanish a moment later: the fade finishes and hides them even though they should be visible. Showing the controls should always leave them visible. Also, while the user drags the seek bar, the time label should show the time remaining at the new position.

Today hide() starts an AnimatorSet and clears isShowing at once. The GONE state is applied in the set's end listener. So show() can run during the fade: it sees isShowing false, makes the controls VISIBLE, and then the end callback sets them GONE. My fix is to keep a reference to the running set and cancel it at the start of show(), before the visibility is set. On Android, cancelling an animator also fires its end callback. That means GONE is applied right away and then overwritten by show(), instead of arriving late. Cancelling a set that has already finished does nothing, so the stale reference is harmless. I still need to check whether show() restores the alpha that a half-finished fade leaves behind. The same race exists in RecyclerVideoPlayerView, so I apply the same change there.

In onProgressChanged I switch the label text to mPlayer.duration minus the seek target, so it shows time remaining. I should check that setProgress writes the label the same way, so it doesn't jump once dragging stops. A test should call hide() and then show() before the fade ends, and assert the controls are still visible after the animation duration.